The application class that stores the app configuration and then starts AppsFlyer and OneSignal refers to Gson's builder and to Kotlin's null-check helper only through short, unclear names (`d`, `mg.Intrinsics`, `Intrinsics.l`). That makes the code hard to read and review, and hard to link to the libraries it depends on. Its config persistence and its guards on `db` and `context` should name those library types and calls plainly, and behave exactly as they do now.

The application class builds a Gson instance from a builder typed as `d`, turns on two flags on it (`i` and `k`), and writes `AppConfigHolder.instance` as JSON under "CONFIG" in `CoreApplication.database`. When `database` or the AppsFlyer start context is unset, it calls `Intrinsics.l` with "db" or "context" and then `throw null`. The push-user-id path has the same guard. `d` is Gson's `GsonBuilder`, and `Intrinsics.l` is Kotlin's `throwUninitializedPropertyAccessException`. The related activities and bottom sheet that call the same helpers are moving to the standard names too (`GsonBuilder`, `kotlin.jvm.internal.Intrinsics`). This file should follow so the codebase uses one naming style.

I am only changing the import and type name of the builder and the helper call. The `builder.i`, `builder.k`, `a()` and `h(...)` member accesses stay as they are. It probably makes sense to give those readable names later, but that needs a look to confirm what each flag maps to, so I won't guess now. The `throw null` after each guard stays. The helper always throws, but the compiler can't tell that, so the statement keeps the branch from falling through. A test should check two things: the config is still saved as JSON under "CONFIG" and loads back through loadConfig, and a missing `db` still throws with the property name "db".